Tidy a couple of small readability issues in the splash screen activity. There is a redundant cast on a view lookup, and the background fetch uses a cryptic handler variable name plus a one-use temporary for the URL. Behaviour must stay exactly the same.

In SplashFirst's onCreate, the result of findViewById(R.id.txthpk) is cast to TextView. With the generic findViewById the type is inferred from the assignment, so the cast adds nothing, assuming the project compiles against an API or support level where that signature applies. That is probably true, but I'll let the build confirm it. In doInBackground, the HttpHandler is called sh, which says little. The URL is copied from AdsUtils.URL_JSON into a local that is used only once, on the next line.

I'll drop the cast, rename sh to httpHandler, and pass AdsUtils.URL_JSON straight to makeServiceCall. The response still lands in jsonStr, and the log line and later handling stay untouched, so a null response is still logged the same way. I'm keeping this local and not reworking the AsyncTask itself. No new test is needed beyond checking that the splash screen still fills in txthpk and still fetches the JSON.